The task helper APIs used across the codebase are being renamed, so that failed tasks are built through `Tasks2.failedTask` and a `TaskSource` exposes its task as `completionSource`. The result-task helpers here still use the old names and will stop compiling. They need updating to the new names, with unchanged behaviour for empty-success and failed tasks.

Right now `emptySuccessTask` and `failedTaskWithMessage` each create a `TaskSource`, set a result or an `ApiException` on it, and return its `task` field. `failedTaskFrom` unwraps a `WrappedException`, or otherwise wraps the message in an `ApiException` with status code 8, and passes the result to `Tasks2.fromException`. The shared API is being renamed: the task field on `TaskSource` becomes `completionSource`, and `Tasks2.fromException` becomes `Tasks2.failedTask`. Every caller has to follow, this file included.

I am only swapping names, not changing logic. I could keep the old names as aliases, but that leaves two ways to do the same thing. The name `completionSource` for a field that holds a task is unclear, but I am keeping it consistent with the rest of the rename. I still need to find and update the other callers of `task` and `fromException`. A test should pin down that `emptySuccessTask` completes with null, and that `failedTaskFrom` still unwraps the wrapped exception or reports status 8 with the message.